The promotion detail sheet crashes the app when Android recreates it, for example after a process restart or a configuration change. The system cannot instantiate the dialog because it has no usable constructor. The sheet should just close quietly in that case instead of crashing.

PromotionDetailDialog is a DialogFragment. Its only constructor takes the promotionBean, which it stores in a field. When the fragment manager restores state, it reflectively calls a public no-argument constructor. No such constructor exists, so restoration throws and the app crashes. The bean is also never saved into the arguments bundle. Even if instantiation succeeded, promotionBean would be null, and onCreate and the view setup would work with missing data.

Making the bean Parcelable or Serializable and passing it through setArguments would be the more thorough fix. That would mean touching the bean class and every caller. For now I'll add a public empty constructor so instantiation succeeds. Then in onCreate, after setStyle, I'll call dismiss() when promotionBean is null, so a restored sheet closes itself. Later lifecycle methods, and child fragments like PromotionListFragment and ShopInfoFragment, may still run before the dismiss takes effect. Their null handling needs a look. A test should recreate the activity while the sheet is open and check that nothing crashes and the dialog is gone.